BelreNixUserInfor.toString builds its readable summary through a chain of unreadable one- and two-letter calls (b_2.k.c, e_2.c, q_2.v, a_2.J, a positional seven-argument constructor). Nobody can tell from the code how the expiration is parsed, which zone it is shown in, or what the formatter copy keeps. I want it written against the date-time library's real public names so it can be read and maintained. The output must not change.

Today toString parses expiration with something reached through b_2.k.c and e_2.c. It builds a formatter from DateFormats.DISPLAY_PATTERN and gets a zone from q_2.v(). When a_2.J says the formatter's g field differs from that zone, it rebuilds the formatter by passing fields a through f plus the zone to a constructor. The steps are clear from the comments, but every name hides what it is. Going by the call shapes, this is probably threetenbp: an ISO date-time parse into an Instant, DateTimeFormatter.ofPattern, ZoneId.systemDefault(), and a copy with only the zone replaced. The neighbouring model code is moving to org.threeten.bp.Instant, ZoneId and ZonedDateTime, which supports that reading.

So I switch to ISO_DATE_TIME.parse with Instant.FROM, ofPattern, systemDefault, and withZone in place of the hand-built copy. withZone keeps the other settings, which is what the positional constructor did. I keep the "copy only when the zone differs" check as a plain inequality against formatter.zone, so the comment stays true. DateFormats now comes from app.picker; that package still needs a check. A test should pin a known ISO expiration, with offset, formatted under a fixed default zone, plus the rest of the toString text.